When an app-open ad ends because its count-down runs out, its video ends, or it is clicked, listeners get only a dismissed event. They get no close event, which today comes only from the skip button. Every way of ending a show should report close before dismissed, so integrations see a consistent lifecycle.

Right now the skip label's click listener dispatches EVENT_CLOSE itself and then calls finishShow(). finishShow() guards with endShow, destroys the view and dispatches only EVENT_DISMISSED. So the count-down path and any other path into finishShow() never emit close. The cleanest fix is to dispatch EVENT_CLOSE inside finishShow(), right before EVENT_DISMISSED, and reduce the skip listener to a plain finishShow() call. Patching each caller instead would repeat the mistake. The endShow guard keeps close from firing twice if skip and the count-down race. HouseAdShowTest's count-down case should then expect expose, close, dismissed.

The bridge test for returning to the app also has to change. Before, it faked a clean state by resetting adShown and readyFlag. Now it really shows the start ad and idles four seconds past the count-down. It asserts "1003:close" arrived, then clears only appOpenAd. After a close, the first return probably shows nothing, so the test makes one extra round trip. It then waits for the pooled ad to be held and checks for a second expose rather than just any expose.